The main folder screen's code is hard to follow because its names mislead. The variable holding the screen size category is called "xlargeScreen" even though it also covers large screens. The gallery intent is named as if it captured a photo. Dialog builders are named "Builder", like the class. The helper that checks whether a random mid is still unused is called "getMain3", which says nothing about what it does. The delete branch also reads the screen size a second time. I want clear, consistent names and no duplicated reads, with behaviour unchanged, so the code can be maintained.

MainFragment reads the size category the same way in four places: onResume, twice in onClick and smile(). Each time it masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and then compares against both SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The locals are called xlargeScreen, xlargeScreen2 and xlargeScreen3. The name claims the value is a boolean "is xlarge", but it is a size bucket that is checked for two values. I'm renaming all of them to screenSize. That works in smile() as well as in onClick, because the locals live in separate methods and don't collide.

In onClick, the delete branch computes xlargeScreen2 again, right after the method has already stored the same expression in xlargeScreen at its top. Both reads happen during one click, so the configuration can't change between them. I'm dropping the second read and using screenSize there. I'd rather do that than leave two names for one value. The onClick value is also captured by the anonymous OK listener in the rename dialog. That's fine because it is never reassigned, so it stays effectively final. The comment inside that listener mentions xlargeScreen by name and says it was read when the dialog opened, so I'll update it to say screenSize and keep its meaning.

The gallery branch builds an Intent with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, but it is named captureImage3, and its guard flag is canTakePhoto3. Nothing there takes a photo. Renaming them to pickImage and canPickPhoto makes the crop extras and the GALLERY_REQUEST launch read correctly. I'm leaving packageManager3, filesDir3, photoFile3 and uri3 alone to keep the change narrow. The guard logic stays exactly as it is: the button is enabled only if a picker resolves, and the activity is launched only when listMain4 is non-zero and a picker exists.

Several dialogs, in onClick's rename case, smile(), and the photo preview click handler, name their AlertDialog.Builder local "Builder". A local that looks like a type makes the chained builder calls read like static calls. These become lowercase builder.

getMain3 is the worst name. Its Javadoc already says what it does: it returns the number unchanged when no stored BDModel has that mid, and 0 when one does, and callers treat 0 as "taken". Calling it freeMid says that directly. I'll update the Javadoc example to match, and update both call sites in onClick, which feed listMain3 and listMain4. MainListFragment has its own separate helper with the same old name, which scans Model rather than BDModel. It gets the same rename along with its call sites, so the two classes stay parallel. The method is package-private, so I still need to check that nothing else in the package calls MainFragment's getMain3 before it disappears. The same sweep is a good moment to fix the "modelss"/"models" loop names in the lab classes and the vague names in the PIN fragments.

No behaviour should change. The main check is that the project compiles, with no stale references to getMain3, Builder or the old screen variables. A useful regression test pins down that freeMid returns its argument when no BDModel row has that mid and returns 0 when one does. On the UI side, large and xlarge devices should still show butStart and return to MainListFragment after a delete, rename or smile confirmation, and smaller screens should keep their current path.